The uploader's parameter names don't match how it uses them. The argument named "bucketName" becomes the object key the file is stored under. The argument named "mediaName" (or "path" in the Rx form) is the value the upload token is requested and cached for, which is really the bucket. Callers trust the names and get the order wrong. For example, the avatar upload stores the file under the key "attach" and asks for a token for "avatar.jpg". Make the key and bucket unambiguous across the blocking and Rx entry points, so tokens are scoped and cached per bucket and the Rx stream emits the stored object key.

Here is what the uploader does today. Both uploadFile overloads take a third argument called bucketName and a fourth called mediaName. The fourth argument drives the token. With nocache it goes to getUpLoadToken(mediaName, bucketName). Otherwise it goes to getUpLoadToken(mediaName), and it is the key into tokenCache, where each entry holds the token with the day it was fetched in yyyyMMdd form. A 401 in onFailure also drops the cache entry for mediaName. The third argument does something else. doUpload passes it as the third argument of IO.putFile, next to a "Bucket Name" comment, and that slot is the object key. uploadObservable names its parameters fileUri, key and path. It forwards them in that order and emits key on success.

So the trouble is in the labels, not the flow. The value the token is fetched and cached for is the bucket. The value handed to putFile is the object key. The names say the opposite, and the class and field docs repeat the mistake by saying tokens are cached per media name. The avatar check in PreferencesTest shows what this costs. It passes "attach" as key and "avatar.jpg" as path, so the file is stored under "attach" with a token requested for "avatar.jpg". The stream then emits "attach", which is the bucket, not the stored file's key.

One option is to keep the signatures and only fix the callers. That leaves the next reader with the same misleading names. Another is to swap the positional meaning of the arguments. I don't want that either, because every existing caller would silently change behaviour. Instead I'll rename in place. The third parameter becomes key, the fourth becomes bucketName, and the same order carries through doUpload and uploadObservable. In uploadObservable I'll also rename fileUri to filePath, since it is a filesystem path that goes to the String overload. The putFile comment changes to "Key", and the token call reads as getUpLoadToken(bucketName, key) for nocache and getUpLoadToken(bucketName) otherwise. Positionally, each public method still uses its third argument as the put key and its fourth as the token scope, and the nocache call still gets the fourth argument first. uploadFile's behaviour doesn't change at all. What changes is which value a correctly written caller puts where.

Some edge cases follow from this. Caching per bucket means every key in a bucket shares one token for the day. That only works if the server's bucket-only token covers any key. The nocache path asks with both bucket and key, so it can get a key-scoped token. The 401 handler stays behind the nocache check and now evicts the bucket's entry, so the next cached call for that bucket fetches a fresh token. Uploads made with nocache still never read or write the cache. The Javadoc and the comment on tokenCache need to say "bucket" so the docs match the code.

The callers matter more than the rename. Any call site written from the old names probably passes the bucket and the file name in the wrong order, as the test does. I need to go through every use of uploadFile and uploadObservable in the project and put the object key third and the bucket fourth. None of these misordered calls will fail to compile, because both arguments are Strings.

The test should pin down the corrected contract. Calling uploadObservable with placeholder.png, key "avatar.jpg" and bucket "attach" with nocache should emit exactly "avatar.jpg" and then complete within the existing timeout. That proves the stream emits the object key rather than the bucket. A cached-path check would also help: two uploads to the same bucket with different keys should reuse one token on the same day.